Every account-server request class (the SMS auth-code request, e-mail activation, site-ID lookup, password verification, user login and others) builds its XML body by hand. Each one repeats the same serializer setup, UTF-8 document start, root tag, the "version" 26500 element, closing tags and string conversion. This copy-paste is noisy and easy to get subtly wrong. A change to the common envelope also has to be made in every class. Each request should state only its own fields, and the envelope should live in one place.

Today PhoneAuthCodeRequest.packRequest opens a ByteArrayOutputStream, gets a serializer from XmlHelper.newXmlSerializer, starts a UTF-8 standalone document, and opens a GetSMSAuthCodeReq tag. It writes "version" 26500, then userAccount, accountType, mobilePhone, countryCode, languageCode and reqClientType "7". Then it closes the tag and document and returns the UTF-8 string. ActivateEmailRequest, SiteIdRequest, VerifyPasswordRequest and UserLoginRequest follow the same pattern with different root names and fields. The only real difference between them is the root tag and the body, so I'll put a packXml(rootTag, body) helper on BaseRequest. It takes a callback that receives the serializer. It owns the stream, the document start, the root tag, the version element, the end tags and the string conversion.

A lambda callback suits this better than an abstract "writeFields" hook. UserLoginRequest computes a local account before serializing and writes a nested deviceInfo element. Some classes may not use the envelope at all. The callback has to be allowed to throw IOException, because writeTextTag and startTag do. That probably means a small functional interface on BaseRequest rather than a plain Consumer. Element order matters to the server, so version must still come first, right after the root open tag, and each body keeps its field order. After the switch, the ByteArrayOutputStream and XmlSerializer imports are unused in each class. A test should compare each request's packed XML against the exact string the old code produced, including the declaration, version placement and element order.